On the CT-e documents screen, in the invoices (notas) tab, the row where a user types a new invoice's fields is cut off. The Peso field cannot be reached at all, and Vr Total is not shown in full, so a user cannot properly enter the weight of an invoice being linked to the CT-e. Both fields should be fully visible on that tab, and the existing process test should check this.

In CteNfFrame, contatoPanel1 holds the invoice entry fields, including txtValorTotal and txtPeso. Its minimum and preferred sizes are fixed at 650 by 85. That is narrower than the fields it holds, so the GridBag layout clips them and Peso ends up out of reach. The simplest fix is to widen the panel's fixed dimensions to 860 by 85 and keep the height. I am not reworking the layout to stop fixing the size, because the frame pins sizes throughout and a targeted width bump keeps the look consistent. Other components in that grid row may shift, which still needs a look on screen.

The test belongs in documentosDoCteGuardadosComEleEANotaNoXmlDoLote, right after "Novo" is pressed on the notas toolbar, since that is where a user would type these values. It has to select the notas tab first. The parent of the notas panel is probably the JTabbedPane, and the selection has to happen on the EDT, because an unselected tab is never "showing". Then, for txtValorTotal and txtPeso, it waits up to 5 seconds until each field is showing and its visible rect is at least as wide as its preferred width. That check catches clipping directly instead of asserting a pixel size. I also extend the test's javadoc to say this, and import JComponent and JTabbedPane.